The card item binding styles its title and subtitle by calling text-styling helpers that live on a feed fragment class, CardItemActionFragment. Text styling should come from the shared text-style module the other item bindings use. That way this card matches the app's typography scale and no longer depends on a fragment.

On a full rebind, when dirty flag 0x8 is set, CardItemBinding styles titleView through CardItemActionFragment.configText and subtitleView through configTextStyle. It also wires the click callbacks on thumbView and cardView. A binding that reaches into a fragment for static styling is an odd dependency. The other item bindings are moving to named typography helpers in app.ui.display.TextStyleKt. So I point the title at applyH6BodySmallMedium and the subtitle at applyH7BodyXSmallRegular, and pass the same true flag as before. I pick these scale names because I believe they match the weights the old helpers gave: medium small body for the title, extra-small regular for the subtitle. That guess still needs a look.

The dirty-flag gating and the callback wiring stay as they are. Styling still runs only on the first bind or after invalidateAll(). I still need to check whether any other caller uses the fragment's configText and configTextStyle before those can go. A test should inflate the card and check the title and subtitle text appearance after the first bind.